When a child earns a new achievement on the watch, nothing tells them about it. The server already reports newly earned achievements, but the app never asks while it is running, so the moment passes unnoticed unless someone digs into the daily-tasks screen. What is wanted is for the long-running app service to check for new achievements and announce one with a dialog over whatever is on screen. The dialog names the achievement and asks whether the child wants to go and look, for example "恭喜达成阅读3个故事成就，要去看看吗？".

AppService stays alive for the whole process. Today its onCreate only calls registerSystem, which sets up the receiver for screen and system-dialog broadcasts, and onDestroy unregisters it. Nothing in the service talks to the achievement API. The home screen binds the service, so the service is the natural owner of a background check that should not depend on which activity is showing. That beats putting the check in the home activity.

I'll have onCreate call a new queryNewAchievement right after registerSystem, leaving the receiver setup and the comment about mSystemBroadCastReceiver as they are. I'll update the class doc so it says the service also polls for newly earned achievements. The call hits GET /api/v2/sdk/jiaoyou/achievement/newAchievement. When it returns a task_name, the service shows a dialog whose tvText reads "恭喜达成阅读3个故事成就，要去看看吗？" with the name filled in. An empty video_url must not block the dialog.

Edge cases to check: the response has no data or a non-zero retcode; the service is destroyed before the request returns, so no dialog or leaked callback should outlive onDestroy; and the first-run guide. The test sets isNeedGuide to false in SPUtils before creating the service, so I probably need to hold the announcement while the guide is pending. The dialog also needs a window it can show over.

The test in MyDailyTasksActivityTest stubs the endpoint and starts the app to home. It asserts that home bound a service, then builds and creates AppService as Android would. It waits until the latest dialog is showing and checks the exact tvText, and destroys the service in a finally block so it does not leak into other tests.